Registered Room database callbacks never get notified when the purchase database is created or destructively migrated. Instead, the generated helper only checks each callback for null and throws. Anyone hooking into `onCreate` or `onDestructiveMigration` sees nothing. Both events should reach every registered callback.

In the open helper of `PurchaseDataBase_Impl`, both `onCreate` and the destructive-migration path loop over `mCallbacks`. Each iteration casts the element to `RoomDatabase.Callback`, tests whether it is null and `throw null`s if so, and then does nothing else. So a non-null callback is silently skipped and a null entry crashes. The intent of both loops is plainly to dispatch the event, so I'm replacing the null check with a direct call: `onDestructiveMigration(_db)` after the `event` table is dropped, and `onCreate(_db)` in `onCreate`. A null entry still fails, now as a NullPointerException on the call, which is the same outcome as before.

The `mCallbacks != null` guard and the indexed loop stay as they are. Other generated `_Impl` classes in the project probably have the same broken loops and need a look. A test should build the database with a registered callback and assert that `onCreate` fires exactly once on a fresh install. It should also force a destructive migration and assert that `onDestructiveMigration` fires.